The directory configuration code passes bare integers where named constants exist. Examples are the LDAP search scope in the portal-object lookup and the Calendar field numbers used to build the default description. The number alone makes it hard to see what a call does and easy to pass the wrong value. The calls should say what they mean, and behaviour should stay exactly as it is.

In this class the bhPortal lookup calls searchDirectory with a scope of 2. The default description takes calendar.get(5), calendar.get(2) and calendar.get(1). For Calendar these are DAY_OF_MONTH, MONTH and YEAR. MONTH is zero-based, which is why it indexes MONTHS directly. For the search, 2 is the subtree scope, so I'll use PortalConnection.SEARCH_SCOPE_SUB. I need to confirm that this constant, and the base scope used for the schema check in DirectoryConfigLDAP, hold exactly 2 and 0. If they don't, the lookup would quietly narrow or widen. Using the named constants rather than adding local ones keeps one source of truth beside the connection class.

The same cleanup reaches other files. The attribute type codes 3 and 1 become the PortalObjectAttribute type constants, and error code 50 becomes the insufficient-access-rights constant. A few redundant casts go, and some misleadingly named locals in DirectoryConfigAuthenticate get renamed. None of this should change behaviour. Tests should pin the exact description string for a fixed date and check that the bhPortal search still returns entries below the root.